The splash activity's Java source is cluttered in ways that make it harder to read and maintain. It has redundant casts everywhere, such as `(Context) this`, `(Activity) this` and `(Function0)` around the lazy binding initializer. It also has extra parentheses around anonymous callback objects and builder calls, and the parameter in `loadInterstitial` has an unclear name, `$this$loadInterstitial`. I'd like the class cleaned up into idiomatic Java with no change in behaviour. The splash timing, ad loading and showing, the purchased-user path and navigation should all work exactly as they do now. The goal is simply that the next person who touches this screen can follow it.

Right now `Splash` builds its view binding through `LazyKt.lazy`, passing an anonymous `Function0` that is then cast back to `Function0`. In `onCreate` it creates `SettingsStore` with `(Context) this`. If the user has not purchased, it loads an interstitial and calls `InterstitialAdManager.INSTANCE.loadAd`, casting `this` to `Activity` each time, then starts a countdown. Navigation in `goToNextScreen` builds intents with `(Context) this`. The countdown callbacks attach `FullScreenContentCallback` instances wrapped in a cast and extra parentheses, then call `ad.show((Activity) Splash.this)`.

None of these casts are needed. `Splash` extends `AppCompatActivity`, so it already is an `Activity` and a `Context`. An anonymous `new Function0() {...}` already has type `Function0`, and an anonymous `new FullScreenContentCallback() {...}` already has the parameter's type. Every cast is an upcast that the compiler inserts implicitly. The parentheses around `new AdRequest.Builder()` before `.build()` are redundant too. Removing them cannot change overload resolution here, because each call site receives exactly the static type it would have inferred anyway. I still want to confirm that `SettingsStore`, `InterstitialAdManager.loadAd` and `InterstitialAd.load` have no overloads where a bare `this` would bind differently. That seems unlikely, but it is the one way this cleanup could shift behaviour.

With `(Context)` gone, the `android.content.Context` import has no remaining use in this class, so it should go. `Activity` is still used as the declared parameter type of `loadInterstitial` and stays imported. `FullScreenContentCallback` is still referenced through the `new` expressions, so its import stays as well.

The parameter name `$this$loadInterstitial` reads like an extension receiver and says nothing to a Java reader. I'm renaming it to `activity`, which is what it is. It is used to call `InterstitialAd.load` and `getString(R.string.interstial_inner)`. I'm leaving the resource name spelling alone, since renaming a string resource would touch other files and is outside a behaviour-neutral tidy-up.

I'm deliberately not restructuring anything else. The timer's `onTick` and `onFinish` both contain a near-identical block that sets the full-screen callback and shows the ad, which invites extracting a helper. There is also an odd pattern of reading `Splash.this.interstitialAd` into `ad` twice. I'm also not touching the `Intrinsics.checkNotNull*` calls or the local `settings` null check after assignment. Each of those is a larger edit with more room for subtle ordering changes in ad dismissal and navigation. Keeping this pass purely to casts, parentheses, an unused import and one local name means it can be reviewed at a glance, and any logic refactor can follow separately.

There is no new behaviour to test. The useful check is that the class compiles without warnings about the removed import. A manual run should confirm both paths still reach the next screen. For a non-purchased user, that means the countdown ends, the ad shows, and dismissing or failing it moves on to `MainActivity` or `LanguageSelection` depending on `getLanguageSelected()`. For a purchased user, `goToNextScreen` should run immediately. If there is an instrumentation test around the splash, it should still pin down that navigation target for each value of the language-selected setting.